The comment about the no-rows case in DistanceMatrixResult sits inside the per-element loop, where it is misleading and repeated on each iteration. It should sit where the minimums are stored, and it should name elements, not rows, so readers understand what happens when nothing is found.

Inside the nested loops over rows and elements, the code adds each element's distance and duration to tDistance and tDuration and updates minDistance and minDuration whenever a shorter distance, or an equal distance with a shorter duration, turns up. After the loops it calls setDistance and setDuration on directionsResult with those minimums. The comment explaining that the minimums stay at Double.MAX_VALUE and Long.MAX_VALUE when nothing is found sits inside the loop body, just above the comparison. That spot makes no sense for it, because the loop body never runs in the empty case.

I'm moving the comment to just before the setDistance and setDuration calls, since that is where the sentinel values actually get stored. I'm also changing "rows" to "elements", because even with rows present, an empty element array leaves the minimums untouched. Only the comment moves, so no code changes and no test is needed.